The alert-clock widget items, LighthouseItem among them, are written against the GL engine's single-letter API: classes like f_2, a_2, g and i, and calls like tex.g(), tex.h(), a_2.d(70) and points().a(0, halfW). Nobody can read this code without keeping a lookup table in their head, and it is easy to confuse width with height, or the dp conversion with the world-unit conversion. The engine now exposes descriptively named equivalents. LighthouseItem should use them, with no change in what it draws or where it places it.

LighthouseItem extends the engine's rectangle primitive. It overrides texture(i) to resize its points. If the texture is a g, it takes the texture's g() and h() (width and height) directly. Otherwise it runs both values through a_2.a first. layoutForHeight places the item at a_2.d(70) on position().a and a_2.d(13) minus half the height on position().b. resizePoints writes the four corners with points().a for x and points().b for y. The behaviour is fine, but every name is opaque. The sibling items I'm converting alongside this one show the mapping. f_2 becomes ShaderRectangle and i becomes Texture. g becomes BitmapTexture. g() and h() become getWidth() and getHeight(). a_2.a becomes ScreenConfig.toWorld and a_2.d becomes ScreenConfig.dpToPx. On the vector, .a/.b become .x/.y, and on the points buffer, .a/.b become setX/setY.

This has to be a straight one-for-one rename. I'm not tempted to fold the bitmap and non-bitmap branches together or to drop the toWorld call for one of them. The branch on BitmapTexture is a real difference in units, and it must survive the rename intact. The corner layout comment also stays accurate: 0 and 2 are at +x, 1 and 3 at −x, and 0 and 1 form the bottom row. So setX and setY must receive exactly the same index and value pairs as before. The one thing to check is that the x and y accessors are assigned correctly, because swapping a with b would quietly rotate the quad.

This has to land together with the other items that share these imports, so the package keeps compiling against one API. A useful check is rendering the lighthouse in both day and night states. Its size and its 70/13 dp offset should match before and after, for both bitmap and non-bitmap textures.